On the auth info screen, leaving it briefly drops any request still in flight. Someone who switches away during an upload or save and comes back gets no answer for it. Requests should only be dropped when the screen's views go away, so a stopped screen still gets the result.

Right now `AuthInfoActivityFragment` calls `MyVolley.cancelPendingRequests(TAG)` in `onStop`. The aim was to keep callbacks from touching views after `ButterKnife.unbind`. But `onStop` fires whenever the screen is hidden, for example when the app goes to the background. It also probably fires when the photo picker used by this upload fragment opens. Any request tagged with TAG that is still running then dies, and its result never arrives. The real hazard is unbinding, which happens in `onDestroyView`, so the cancel belongs there.

I'll move the call to the top of `onDestroyView`, before `super.onDestroyView()` and before unbinding. That way no callback can land on unbound views, and I'll delete the `onStop` override. `OtherHomeFragment` follows the same pattern. One edge case: a response that arrives while the fragment is stopped but its views still exist will now update those views. That should be harmless, but the callbacks still need a look for any that start UI work, such as a dialog, which might misbehave while stopped. A test should check two things. First, a request started before `onStop` still delivers after `onStart`. Second, after `onDestroyView` no callback runs.